PreferencesCallable hands SettingsActivity its default shared preferences through a raw Callable whose call() returns Object. Every caller has to cast the result, and the compiler cannot check it. The callable should declare that it yields SharedPreferences so callers receive a typed value.

Right now PreferencesCallable implements the raw Callable and overrides call() to return Object. Inside it, it calls PreferenceManager.getDefaultSharedPreferences(activity). The class comment says SettingsActivity runs it on the background executor in onCreate. With the raw type, the Future it produces is effectively untyped, so the consuming side needs an unchecked cast or raw-type warnings. A typo in that cast would only show up at runtime.

The fix is to parameterize the class as Callable<SharedPreferences> and narrow call() to return SharedPreferences, which requires importing android.content.SharedPreferences. Covariant return keeps the override valid. Behaviour does not change: same lookup, same activity field. The submit site in SettingsActivity probably still casts or uses a raw Future, so that needs a look and can become a typed Future<SharedPreferences>. No new test is really needed beyond compilation. If anything, a test could check that call() returns the same instance as getDefaultSharedPreferences for the activity.